Saving the CO2 device settings sometimes leaves the screen open indefinitely. The device's confirmation reply can arrive before the save request itself reports success, and that early reply is ignored, so the success countdown and close never happen. A confirmed save should always close the screen once, whatever order the two responses come in. A failed save should still show the error and stay open.

Today the subscription on the device MAC is made in onStart. Its onSuccess acts only when isSave is true, and then clears the flag so one save closes the screen once. The flag is set true only inside the update_iot_db callback, when the result does not start with "LambdaUtilsError:". So if the device publishes its reply before that callback runs, onSuccess sees isSave as false and drops the reply. Nothing else closes the screen afterwards. The fix is to set isSave to true just before update_iot_db is sent, and keep only the error branch in the callback, which resets the flag and calls lambdaError. An early reply is then handled normally. The existing clear-first check in onSuccess still ensures a single close.

I am also moving the subscribe from onStart to onResume. It probably needs to match where the subscription is torn down, and I still need to check that, so that coming back from a paused state re-subscribes. The comments in onSuccess and at the save site have to describe the new timing and name onResume. A test should cover three cases: a device reply arriving before the Lambda callback closes the screen exactly once, a Lambda error resets isSave and shows the error, and a reply with no save pending is ignored.